On the expenses screen, the contents of the weighted card in the row are not centred across the card the way they should be. They should sit centred horizontally within the card, with their 12-unit spacing and the card's padding kept, so the card looks balanced next to its siblings.

The card is laid out inside the `composer10.shouldExecute` branch. Its modifier takes weight 1.0 and symmetric padding of 0 and 8. Its measure policy comes from `PairRememberer.rememberPair`, which gets a `SpacedArrangement(12.0F, true, new CoroutineErrors((byte) 2))` and `AlignmentSpecs.centerVertically`. The centring along the cross axis is meant to be horizontal, so passing the vertical centre spec is probably what leaves the children unaligned. Which kind of alignment `rememberPair` actually reads is something I still need to confirm. The spacing object's exact meaning is unclear, and I leave it alone.

The smallest fix is to pass `AlignmentSpecs.centerHorizontally` instead. The arrangement, the modifier and the changed flag 54 all stay as they are. The alternative is to rebuild the card with a different layout or to wrap the children in extra modifiers, and that would add more moving parts for a one-argument mistake. I should also check other `rememberPair` calls in this lambda for the same slip. A test or screenshot check should pin down that the card's children are centred horizontally within the card's bounds and that their 12-unit gaps are unchanged.